In the order complaint detail presenter, the parameter that `loadOrders` and `loadOrdersWhenIdle` take is named `status`. It is really the ID of the order whose detail gets fetched. The misleading name invites callers and maintainers to pass an order status, which would load the wrong detail or none. The parameter name should say it is the order's ID.

`loadOrders` passes its argument straight to `orderRepository.getOrderDetail`, which fetches one order's detail. That value identifies an order, so calling it `status` is wrong. It looks like a leftover from a list presenter that filters by status. `loadOrdersWhenIdle` takes the same argument and forwards it, either right away or from the queued observer that runs once when `loadNotifier` fires after the current load. It carries the same misleading name. I am renaming the parameter to `orderId` in both methods and in every place it is passed along, including the anonymous `Observer`, which captures it. The type stays `Integer` and the logic stays as it is, so the `loading` check-then-set and the single-run queued reload behave exactly as before.

I could also rename the methods themselves, but that would touch callers in other files, and the task here is only the parameter's meaning. So the public signatures stay the same apart from the parameter name. Callers compile unchanged, though I still want to check that they pass an ID and not a status. No new tests are needed, because the behaviour does not change.